On the education home screen, pulling to refresh can show an institution with tags that belong to another one. When a refreshed institution comes back with no tags, its row still shows the tags of whatever row last used that view. An institution with no tags should show none. Otherwise the listing shows wrong information, such as "Piano lessons" under "Sunrise Academy".

In EduRecOrganizationAdapter's holder, setTags returns early when the context is null or the tag list is null or empty. That return comes before tagLayout.removeAllViews(). So a recycled holder that last showed a tagged row keeps those tag views when it gets an untagged institution. The fix is to clear tagLayout first and only then bail out, so the result is an empty layout. Another way would be for the adapter to clear tags somewhere else, such as on recycle, or to turn null into an empty list before the call. But setTags is the one place that owns tagLayout, and clearing there covers every caller. The null-context case also clears now. That seems right, since stale tags are never wanted.

The test needs the recycling path, not a fresh bind. I open the education module and wait for "Piano lessons" from the first page. Then I switch the server to an untagged response and pull twice, so the second pull's row takes the holder the first pull released. I assert that exactly two storeList requests were made, that "Sunrise Academy" shows, and that "Piano lessons" no longer appears. That needs assertFalse imported.